A learner who already has a session should land on the main tabs when the app starts, and the course list there should show their courses and lessons. Right now the course list has no view model registered in the app's modules, so the main tabs cannot load it.

The app module registers view models for terms, password reset, the main tabs (through ReportViewModelDef), profile, admin and domain users. Nothing registers a CourseListViewModel, so when the main tabs ask Koin for the course list's view model, resolution probably fails and a signed-in start breaks. A definition named DashboardViewModelDef already exists in app.di3. I plan to bind CourseListViewModel to it with def(DashboardViewModelDef, it), next to the other main-tab view models, rather than build it by hand with get() calls. That keeps it on the same path as MainTabsViewModel and ProfileViewModel. I also need to check what the definition pulls in: the platform's CourseListProvider, and probably LessonRepository from UnitsFacade.

Some other wiring has to line up. UnitContentDownloader now also needs to be bound as ContentDownloader. ContentSyncManager has to set settings before its init block subscribes the connectivity step, because that step runs right away. The test I want signs in before MainActivity starts: it sets the domain through the domain map, logs in, checks that a session id exists, and then asserts that the top tag is MAIN_TABS.